The parameters of NotificationDialogFragment.newInstance for the two buttons are named useLeftButton and useRightButton. The names read like on/off flags, but the values are string resource ids for the button labels. The names should say what the values are, so callers pass the right thing.

Today newInstance takes content, title, useLeftButton and useRightButton as ints. It stores the last two under LEFT_BUTTON_TEXT and RIGHT_BUTTON_TEXT. The Javadoc says a title or button id of 0 or less hides that view, so these ints are resource ids for label text, not switches. Names starting with "use" suggest a caller could pass 1 to mean "show", and that would end up as a bogus resource id. Renaming them to leftBtnText and rightBtnText makes them match the bundle keys and the doc comment.

This is a pure rename of method parameters. Java callers pass arguments by position, so the signature types, the argument order and every call site stay as they are. The values put under each key are unchanged, and the 0-or-less hiding rule still holds. No test is needed beyond the existing build still compiling. If anything, a check that the bundle keys hold the passed ids would cover it.